The app has two resource problems. One callback crashes with a null value when nothing holds the owner's resource. The progress-bar tint callback keeps rescheduling itself every 300 ms forever, even after the spinner is hidden, which wastes work and keeps the handler busy. Both should stop cleanly.

In the `run()` switch, the '\b' case casts `holder.owner` to `ResourceOwner` and passes its `resource` straight to `android.support.v4.media.e_2.z`, with no check that it is set. When nothing holds the resource, that call fails on null. The simplest fix is an early return when `resource` is null, before `z` is reached. The GATT-connected branch elsewhere gets the same kind of guard on `connection`, so the style stays consistent. A test should drive this case with a null resource and expect a quiet return.

The progress case recolours the indeterminate drawable and then always posts itself again after 300 ms. Nothing ever ends that loop. I am making the repost depend on `progressBar.isShown()`, so the loop ends once the bar leaves the screen. Checking visibility is better than tracking a separate flag. One edge case is that the loop will not restart if the bar becomes visible again, unless whatever shows it posts the runnable anew. That still needs a look. A test should hide the bar and check that no further callback is posted.